The investment dialogs still show toasts through the old com.kg.v1.utils ToastUtils. They also log through several different Logger classes, and the logger packages vary from file to file. This dialog is ResetAmountPswDialogFragment, which resends the verification code and resets the amount password. It should use the shared common-view toast helper and the core util Logger that the rest of the module is moving to, so that toast behaviour and logging are the same across the wallet and investment screens. What users see and how the dialog behaves should not change.

Today this fragment imports ToastUtils from com.kg.v1.utils and Logger from video.lib.core.common.log. It calls ToastUtils.showToast with the server's data string when the verification-code request fails. It calls it again on both the success and failure branches of the reset request, and once more with the yk_confirm_your_psw string when the password check fails locally. The two throwable consumers call Logger.error. The sibling dialogs, such as SetAmountPswDialogFragment, InputAmountPswDialogFragment, InvestmentFixedAmountDialogFragment and CommonInvestmentUtils, are moving to lab.com.commonview.toast.ToastUtils with show() and to yixia.lib.core.util.Logger with e(). This file has to move with them, because leaving it on the old helpers keeps two parallel toast and log paths alive.

The change is only a swap of imports and methods. I am switching imports and renaming showToast to show and error to e. I am not wrapping the old helpers or adding an adapter, because the other files call the new API directly and a shim would only hide the migration. Control flow stays exactly as it is. The countdown timer still starts only when error_status is 0. The dialog still dismisses only after a successful reset and stays open on failure so the user can retry. Network errors are still only logged and the user sees no toast. I am leaving those behaviours alone on purpose; this is not the place to change UX.

Edge cases stay where they were. getData().toString() is still called on whatever the server returns, so a null data field would behave as before. The arguments of the new show and e methods should probably be checked so the String overloads resolve. A test only needs to confirm that the fragment compiles against the new packages and that every toast on the send-code path, the reset path and the local mismatch path still appears with the same text.